The measuring path in CustomLinearLayoutManager does pointless work. It reads the width and height spec modes and sizes, then loops 200 times reading cached measured sizes, and none of those values is ever used. This adds noise and wasted work to every measure pass. Measure behaviour itself should stay exactly as it is today.

Today the method that takes the recycler, the state and the width and height specs starts by pulling mode and size out of both specs with View.MeasureSpec. Those four locals are never used in the lines shown. Inside the try block it checks HintGuard.isActive() and returns null if the guard is active. Then it runs a loop of 200 iterations that reads measuredSizes[1], and measuredSizes[0] on the first pass. Its own comment says those reads are never used. None of this affects the result, so I am deleting the four spec locals and the loop and keeping the HintGuard early return and the hint logic that follows.

Before I delete the locals I need to confirm that nothing further down the method reads widthMode, heightMode, widthSize or heightSize. If something does, the build will fail and show me. Dropping the loop also removes its reads of measuredSizes[1] and measuredSizes[0], which could throw if the array were null or too short. Code that depended on that exception would be odd, but I should check how measuredSizes is set up. A test should show that measurement and the hint display are unchanged, including the early return when HintGuard is active.